DeviceFindViewTest reads the shared database through AppDatabase.getDatabase(app), which is a process-wide singleton. Rows written by earlier tests in the same process leak into this test, so its results depend on test order. Each test should start from its own clean database.

The test's `db` getter calls `AppDatabase.getDatabase(app)`. That returns a cached instance held in a static field on AppDatabase, probably named `instance`. Robolectric gives each test a fresh application, but that static survives across tests in the same process. So this test can open a database that an earlier test created and filled, and its assertions about the library and sources sent to the peer can see stray rows. I don't want to change AppDatabase's production API just to add a reset hook for tests. Instead, before each test, I reflectively read the `instance` field, close whatever database is there, and set the field to null. The next `getDatabase` call then builds a new one against the current application.

The null check matters because the first test in a process finds nothing cached. Closing before nulling avoids leaving an open handle behind. I still need to confirm that the field really is called `instance` and is static on the class itself, not on a companion object. Otherwise `getDeclaredField` throws and every test fails loudly, which at least is easy to spot. I'll also check whether other tests need the same treatment.